Common.getClassName() always returns "Common", and the method-name helper always returns "getMethodName". Both report on their own stack frame, not on the code that called them. They should return the calling class's simple name and the calling method's name, so that log tags and messages identify where they came from.

Both helpers create a Throwable, fill in its stack trace, and log every frame's class name under "ClassInfos". They then read element 0 of the trace. Element 0 is the helper's own frame, so getClassName splits "com.dorrerix.golf.connector.Common" on dots and returns "Common", and the method-name helper returns "getMethodName". The existing comments even say so. Anyone calling these helpers gets the same useless value every time.

The fix is to read element 1, the direct caller's frame, in both places, and to update the comments to match. I am keeping the Throwable approach and the frame logging unchanged. There is a possible edge case if the trace has only one element. That is unlikely, because the helpers are always called from somewhere, but the indexing assumes a caller exists. A test should call each helper from a known class and method and check that it returns that simple class name and that method name, not "Common" or "getMethodName".